The bank achievements screen crashes when an achievement lists fewer than three receivers, because the "receivers and N more" text expects exactly three names. It should show whatever names exist and never display a negative "more" count, so the screen stays usable.

Today the "more receivers" string in BankAchievementsFragment is built from itemList[0], itemList[1] and itemList[2]. It also passes receiversCount minus itemList.size as the trailing count. If the list has fewer than three entries, the index access throws and the fragment crashes. If receiversCount is null or smaller than the list size, the count comes out negative and reads as nonsense. The comment says the count is the number of receivers not listed, so it should never go below zero.

I'll read each name with getOrNull and fall back to an empty string, and clamp the difference with coerceAtLeast(0). The format string for BANK_ACHIEVEMENTS__BS_TV_RECEIVER_MORE still takes three names plus a count, so the call keeps the same shape. I could instead branch to a different string key when there are fewer names, but that probably needs new resources, and I want a crash fix here. Empty placeholders may leave stray separators in the text, and that still needs a look. A test should cover zero to two items without a crash, and a null or too-small receiversCount yielding 0.